The request classes add their encrypted fields through a mix of methods: put, putParam and addParam. The classify-list request still calls put for type and class_id. Every request should add its body fields in one consistent way that the HTTP parameters object supports. That way each field is sent as part of the request body.

Right now ClassifyListRequest.prepareParams encrypts type and class_id, base64-encodes them, and calls requestParams.put for each one inside a single try. Other request classes do the same job with putParam or addParam. Having three names for one operation probably reflects older parameter APIs, and I want every request to use the same body-parameter call, addBodyParameter. I'm converting each caller rather than adding a put alias. An alias would keep the inconsistency alive. The avatar upload is the one case that sends a file, and it also needs multipart set, so it gets a bit more attention than a simple rename.

Here the change is only the method name. The ordering and the catch behaviour stay the same. If encrypting type throws, class_id is still never added and the exception is only printed. The unshown request classes that still call put, putParam or addParam need a look too. A test should confirm that both type and class_id end up as body parameters holding the encoded values.